The date code around the game screen and bet history relies on a date class with an unclear name, k.a.a.b_2, and cryptic methods such as c() and n(7). It should use the standard Joda DateTime type, so the timestamp and date-range logic is readable and consistent across screens.

GameActivity builds XtremePushGameParamsJS from the username and the current time. It formats that time as "yyyy-MM-dd HH:mm" via RxUtils.formatDate(new b_2().c(), ...). Other places call getMillis() on the same class, and DraveNorFragment and DraveNorPresenter2 use n(7) to step back seven days. So c() probably returns epoch milliseconds for "now", but its name doesn't say so. I still need to confirm that before swapping it for new DateTime().getMillis(). Epoch millis don't depend on the time zone, and formatting stays inside RxUtils, so the string sent should not change.

I could use System.currentTimeMillis() here. I prefer DateTime because the rest of the migration uses it: HomeView, ViewStateDispatcher's commands, the history fragments, DateSelectedListener and DraveNorPresenter2. There, n(7) becomes minusDays(7). A test should check that the formatted push timestamp matches the current minute, and that the default range ends now and starts seven days earlier.